The main tab handler dispatches on bare numbers (104, 105, 108), and senders such as the launch-params code use the same bare numbers. That makes it unclear what each message means and easy for sender and receiver to drift apart. Messages should be identified by meaningful shared names.

MainTabHandler's handleMessage switches on raw 104, 105 and 108. On 104 it calls selectTabWithFlag with arg1 and then looks at arg2 when arg1 is 0. On 105 it calls refreshAttentionTab, and on 108 it calls showOfflineNoticeFor. MainTabActivity already declares REQUEST_CODE_104, REQUEST_CODE_105 and REQUEST_CODE_108 with those values, but the names only repeat the numbers and are not used here. LaunchParamsHandler also posts obtainMessage(104, ...) directly. I am renaming those activity constants to MSG_SELECT_TAB, MSG_REFRESH_ATTENTION and MSG_OFFLINE_NOTICE. The case labels and the senders will use them instead of defining new constants in the handler, so that one definition covers both sides.

The values stay at 104, 105 and 108, so dispatch does not change. Because they are static final ints, they are compile-time constants and still work as switch labels. REQUEST_CODE_106 keeps its name. Any other use of the old REQUEST_CODE names elsewhere probably needs a look so it still compiles. A test should check that a select-tab message with each arg1/arg2 pair still reaches the same tab.